The registration screens reach their private dialog and navigation methods only through static helper methods with unclear, numbered names such as access$2300 and access$2500. These are hard to read and easy to mix up. Callers in the same package should be able to call showConfirmDialog and jumpToRegisterAccount directly, with the dialog and navigation behaving exactly as before.

Today showConfirmDialog and jumpToRegisterAccount are private, so the class carries static forwarders, access$2300 and access$2500, that take the activity plus the arguments and just delegate. The numbered names say nothing about what they do, and the same numbers mean different methods in RegisterSetPhoneActivity. My fix is to drop the forwarders and make both methods package-private. The callback classes that need them probably live in the same package, as the new standalone callback classes elsewhere do, so they can call activity.showConfirmDialog(...) directly. I prefer this to renaming the forwarders, because a readable forwarder would still only add an indirection.

The method bodies stay as they are. The dialog is still shown only while resumed, a request made while paused is still dropped, and a null VerifyCodeBean still does nothing. Every call to access$2300 or access$2500 on this class must move to the direct methods, or the build breaks. I still need to check which callbacks use them. RegisterSetPhoneActivity gets the same treatment. A test should confirm that a callback's success path still opens the dialog when resumed, does nothing when paused, and starts RegisterAccountActivity only for a non-null bean.